When the host activity is recreated after a configuration change or process death, the ball-friend screen misbehaves. The child fragment manager brings back the tabs that had already been opened, but this screen has forgotten them. Picking a tab then adds a second copy on top of the restored one, so contacts, groups, nearby players or training partners overlap or show twice. Stale copies also stay visible when they should be hidden. After recreation, each tab should appear exactly once and switching tabs should behave as it does on a fresh start.

Right now the fragment takes getChildFragmentManager() and keeps four fields for the tabs: contract_fg, group_fg, around_fg and partner_fg. The select handler creates the tab's fragment and adds it to R.id.ll_container when its field is unset. Otherwise it shows the existing one, and the other tabs are probably hidden in the same place. After recreation the child manager restores the fragments that were added before, but these fields start out null. Each tab gets added a second time, and the restored instances can't be hidden because nothing refers to them. That is where the duplicates and overlap come from.

I want to reconnect the fields to the restored instances. Each add call will get a fixed tag: "contract", "group", "around" and "partner". Right after obtaining the manager, and before the listener is registered and setCondiction can trigger onSelectMainItem, I'll look each field up with findFragmentByTag. The ordering matters because the first selection may run straight away. On a fresh start the lookups return null and behaviour stays the same. I could instead pass nothing to the superclass in onCreate so nothing is restored, or remove stale fragments by hand. Either would throw away the child fragments' own saved state, so reusing them by tag is better. Another option is saving the tab state in onSaveInstanceState, but fragment tags already do that job without extra bookkeeping.

The casts depend on each tag being used only for its own class, so the four strings must stay unique. A test should rotate the screen after opening several tabs and check that each tag maps to exactly one fragment. It should also check that switching tabs shows only the selected one.